The payment offers factories implement interfaces and take provider types from the `yq0` package, named `e_2` and `j_2`. What those types are is unclear, and nothing else in the wiring layer can use these factories through the types it already knows. `PaymentOffersViewModelFactory`, which builds a `TruthInLendingMediator`, is one of them. Its sibling factories have the same problem.

These factories should be ordinary Dagger factories: built from Dagger providers and usable wherever a Dagger factory is expected. Their behaviour must stay the same: each `get()` builds a fresh instance, and no dependency is read earlier. This makes the dependency graph readable and lets it plug into standard Dagger components.

`PaymentOffersViewModelFactory` implements `yq0.e_2<TruthInLendingMediator>` and holds fourteen final fields, each typed `j_2<...>`. The private constructor only stores them, as its comment says, and nothing is read until `get()`. The static `create` takes the same fourteen arguments in the same order and forwards them to the constructor. The shape is a standard provider-backed factory, but the two types that shape it are unclear names: one seems to be the factory interface and the other the provider. Because of that, anything that wants to treat this class as a Dagger factory, or hand it Dagger providers, cannot do so directly.

The fix I want is to express the factory in Dagger's own terms. The class should implement `dagger.internal.Factory<TruthInLendingMediator>`, and every field and parameter should become `dagger.internal.Provider<...>`. The generic arguments stay as they are, including the odd `c_2`, which I leave alone because its meaning is outside this task. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` because the factory interface comes from `dagger.internal`, and I think recent Dagger versions generate factories against that provider type. That keeps these classes consistent with what the components will pass in, though I should confirm this against the Dagger version the project uses.

The same rename has to happen in the sibling factories that share these types: `PaymentOffersMediatorFactory`, `MediatorFactory` and `KeyboardMediatorFactory`. Probably others do too. Some of those files import the types and some use fully qualified names, and I will keep each file's existing style rather than reformat it. After that I need to find every caller of `create(...)`, probably in component or module code, and make sure they supply Dagger providers. If any caller still builds a `j_2` directly, it has to change with these files, or compilation breaks.

One edge case is the `get()` body, which I am not touching. It calls a method on each stored provider. If that method on `j_2` was already named `get`, the body compiles unchanged against the Dagger provider. If it had another name, the body needs adjusting too, so I have to check it. I also want to confirm that nothing else in the project, such as bindings or casts, still refers to `e_2` or `j_2` for these classes, because a leftover reference there would fail only at the wiring site.

The argument order is a real hazard. The comment on `create` warns that its order must match the constructor. The field names also do not describe their types; for example, `navigatorSource` holds an `OrderRepository`. So I will change types only, never reorder or rename, and let the compiler catch any mismatch with callers. This is a pure type change, so the `TruthInLendingMediator` that gets built should be the same.

A test should pin down three things. First, `create` accepts Dagger providers and `get()` returns a non-null `TruthInLendingMediator`. Second, two calls to `get()` return distinct instances. Third, building the factory does not call any provider. Counting providers that record each call would show nothing is read at construction and each is read once per `get()`. Beyond that, a successful build of the components that wire these factories is the main check.